The per-component setup methods in the Screen8 frame dispatcher have confusing names. The plain `label1Init`-style names actually belong to the REPL-path setup, while the normal-path setup carries a `ComponentInit` suffix. Readers have to trace each method to learn which path it serves. The names should say which path each method is for, in the same way for every component (AdMob1, Label1–6, Button1–3). The dispatch numbering and behaviour must not change.

The frame's dispatch switch maps case numbers 19 through 38 onto pairs of static Screen8 methods, one pair per component. The odd case of each pair calls something like `Screen8.adMob1Init()`, and the even case calls `Screen8.adMob1ComponentInit()`. In Screen8, the fields that hold these ModuleMethods are being renamed. The REPL-side thunk passed to `runtime.addComponentWithinRepl` becomes `adMob1InitRepl`, and the one passed to `addToComponents` becomes `adMob1Init`. That means the old method name `adMob1Init` would now clash in meaning with the field for the other path. The methods need new names that match.

I'm renaming the methods to `initAdMob1Repl` and `initAdMob1`, and the same for every label and button. This way the REPL variant is marked explicitly, and the normal one gets the short name. Putting the "init" prefix first keeps the method names apart from the `...Init` / `...InitRepl` fields, so nobody mistakes a method for its holder. An alternative would be to keep the method names and rename only the fields, but then the old `adMob1Init` method would correspond to the `adMob1InitRepl` field, which is the confusion I'm trying to remove.

The case numbers and their order stay exactly as they are. Cases 18 and 39 are not renamed. Each case has to call the method matching the field Screen8 registers at that index, and I still need to check the ModuleMethod constructions in Screen8 for this. The method declarations in Screen8 must be renamed to match. A test should create Screen8 both with and without the REPL flag and confirm that each component is built through the right path.